The splash screen never asks the server whether the user's IP and country are allowed. Only later screens act on that answer, so a new session can start before the check has run. The splash screen should start the IP check together with the global config and ads-list requests, sending the access token and the country code detected on the device.

Separately, the quiz state flags for "play end quiz" and "related question" have been renamed in the shared constants. The splash screen no longer compiles until it uses the new names. Both flags must still be reset to false on every launch path.

Right now, once the splash screen has its access token, it starts a lifecycleScope coroutine that fetches the global config through globalConfigViewModel and the ads list through addListViewModel. It never calls ipCheckerViewModel.checkIp. Early in onCreate there is an exit after the hand-off to IpCheckActivity, so the screen probably already reacts to an IP result that some other step produces. The splash itself never asks for a fresh one. BottomNavigationActivity is also getting its own checkIp call after setObserverIp, so the check should run as soon as a session has a token.

My fix is to call checkIp(accessToken, ServerConfig.commonCountryCode) in the same coroutine, after the other two requests. That block already has the token. CountyCheckAndGroupAssign.detectAndAssignCountry writes commonCountryCode, which defaults to an empty string. If detection has not run by this point, the server receives an empty country code. I need to check that detection runs before this function does. BottomNavigationActivity passes accessToken.orEmpty(). Here I pass accessToken as it is, so I should confirm it cannot be null at this point. I could put the call in its own launch so it runs alongside the others. I keep it with the other requests so the launch work stays in one place.

The Kotlin properties in Constant.BoardSchoolAndClass are now named isPlayEndQuiz and isRelatedQuestion. SettingsActivity already moves from setPlayEndQuiz(false) to isPlayEndQuiz = false. In this file the old names appear in four places: the reset at the top of onCreate and the three branches that open BottomNavigationActivity with onBackPressedEnd = true. Each of them must assign false under the new name and keep its current behaviour. Any other caller of the old names still needs a search.

A test should check three things. The splash launch block calls checkIp once, with the token and the current country code. Both renamed flags are false after onCreate. They are also false after each path that opens BottomNavigationActivity.